The rule that puts a stop in the middle row of a reel (the window starts one stop above it, wrapping so that stop 0 shows the last symbol above it) is written out three times in the slots thread. The constructor uses one form of the arithmetic, and the spin-stop paths use another. Any future fix to one copy could easily miss the others, and the reels would then land differently at start-up than after a spin. I want one shared definition of this mapping, used everywhere, with no visible change to where the reels start or stop.

Right now the constructor sets each reelPos from the initial stop with a modulo expression, (stop + STOPS_PER_REEL[i] − 1) % STOPS_PER_REEL[i] × SYMBOL_HEIGHT. The `%` and the multiply share precedence and group left to right, so it wraps first and then scales. It is also unrolled by hand for reels 0, 1 and 2. In the spinning update, both the branch that fixes a reel that has finished and the `done` branch compute (newStopNums[i] − 1) × SYMBOL_HEIGHT instead. They then add a full reel's height while the result is negative. For stops from 0 to STOPS_PER_REEL − 1 both forms give the same pixel offset, and stop 0 maps to (STOPS_PER_REEL − 1) × SYMBOL_HEIGHT. The forms differ only for stops at or past the reel length. There the modulo wraps and the loop does not. I probably want to check that the initial stops are always in range, so that unifying the forms truly changes no behaviour.

I'll pull the mapping into one private static helper that takes the reel index and the stop and returns the window top. I'll base it on the subtract-then-add-while-negative form, because that is what the stop logic already does. The constructor then loops over Constants.NUM_REELS and reads newStopNums[i], which it has just set to the initial stops. That drops the hard-coded three-reel assumption at this spot. The helper needs only SYMBOL_HEIGHT and the constant table, so it can be static. I'll add a short comment on it saying that it sits one stop above and wraps stop 0 to the last symbol. The mid-spin wrap that adds to a negative reelPos is a different operation and stays as it is.

A test should pin down that the start-up position and the stopped position are identical for the same stop on every reel. It should check that stop 0 yields (STOPS_PER_REEL[reel] − 1) × SYMBOL_HEIGHT and that stop 1 yields 0. It should also check that reels of different lengths each wrap by their own STOPS_PER_REEL value.